Navigation and extra injection currently go through a project-local `Router` wrapper, so `Router.getInstance()` appears across many view models and activities. The goal is for all of them to call ARouter directly, with navigation paths, extras and injection timing unchanged, and the wrapper no longer needed.

In `AccountRecordViewModel`, `onBillClick` calls `Router.getInstance().build("/mine/wallet/bill")`, passes the entity as a Serializable extra, and navigates. That only works while `canViewBill` is true, and the cast throws if the entity is not Serializable. Other classes use the same wrapper: `SurplusItemViewModel`, both article item view models and `MineWalletViewModel` use it to navigate, and detail activities call `Router.getInstance().inject(this)` before `super.initParam()`. The target activities already use ARouter's `@Autowired`, so the wrapper probably adds nothing but an extra import. I still need to check whether it does setup or logging that callers depend on.

The least risky route is to swap `Router` for `ARouter` at each call site and add the `com.alibaba.android.arouter.launcher.ARouter` import. The builder chain and route strings stay exactly as they are. Where the wrapper was imported explicitly, I drop that import. Some files use `Router` with no import, perhaps because they share its package, so I have to find those by searching for the name, not for imports. Once no references are left, the wrapper can go. A test should check that the bill route still delivers `accountRecord`, and that `orderId` and `type` are injected before `initData` reads them.